In the "About me" section of a user's profile, when both job and company are visible but only one of them is filled in, the occupation line is built with an empty slot and looks broken. It should show just the value that is present.

In AboutMe, the occupation line is built only when fullJob or company is non-empty. The first branch of the `when` fires whenever isJobVisible and isCompanyVisible are both true, and it passes company and fullJob to FORMATTED_OCCUPATION even if one of them is empty. So a profile with a job but no company, with both fields visible, goes through the combined format with an empty company. It probably renders with a dangling separator. The fallback branches that return company or fullJob alone are never reached in that case.

The smallest fix is to also require company.isNotEmpty() and fullJob.isNotEmpty() in the combined branch. The empty case then falls through to the existing single-value branches, and I don't have to touch the string resource or trim the formatted output afterwards. Tests should pin down three cases with both fields visible: both filled, which uses the combined format, only job filled, and only company filled.